MiddleSerializer takes its serial name as a constructor argument, but that name must always be "Middle" to match the sealed class. A caller could pass some other name by mistake. The name should be fixed so that every instance describes CardConfig.Middle the same way.

Right now MiddleSerializer accepts any serialName and forwards it to SimpleSealedClassSerializer<CardConfig.Middle>. The only construction I know of is the companion's middleInstance, which passes "Middle". The parameter gives callers nothing and lets the descriptor name drift from the type it describes. BackgroundSerializer and AnonymousScreenButtonOptionsSerializer are being reworked the same way, with the name hard-coded in the supertype call and a no-argument constructor. I'll follow that pattern here so the serializers stay consistent. Keeping a default parameter value would still leave the door open to other names, so I won't do that.

The class is already internal and already generic over CardConfig.Middle, so only the constructor and middleInstance change. Anything else that builds MiddleSerializer with an argument would stop compiling. I still need to search for other call sites, test code included. A test should check that middleInstance's descriptor serialName is "Middle". It should also check that fromString still maps "AllElements" and falls back to the default for unknown values.